The settings and achievement storage code talks to the preferences object through single-letter methods such as a and b, each overloaded for several unrelated jobs: reading a string or an integer, writing a value, clearing, and flushing. That makes call sites like prefs.b("controls.mode", …) or preferences.a() nearly impossible to read or check. The calls should use the descriptive preferences names (getString, getInteger, putString, putInteger, clear, flush), so each call says what it does. Stored keys, value types and game behaviour must not change.

At the moment GamePrefs and AchievementStore reach the preferences object through the methods a and b, and the overload picks the operation. In GamePrefs, b(key, int) reads the control mode, b(key, String) reads the active ninja, and b() with no arguments flushes in save(). The two-argument a writes the control mode and the active ninja. In AchievementStore, a(key) reads highscore and achievement strings, a(key, String) writes them, and a() with no arguments clears everything before a flush. Other reads in GamePrefs already use getBoolean, getFloat and getInteger, so the call sites mix two naming styles. The single-letter names are unclear, and a wrong overload would compile without complaint.

I am renaming each call by what the overload actually does, not by its letter. The controls.mode key stays an integer through getInteger and putInteger, and ninja.active stays a string through getString and putString, so values already on disk keep reading back the same way. The no-argument b becomes flush, and in AchievementStore's reset path the no-argument a becomes clear, still followed by flush. Defaults, keys and the positive-score guards in saveProgress stay as they are.

The preferences type and every implementation behind it probably need these descriptive methods too. That still needs a look, along with any other callers of a and b. A test should round-trip setControlsMode and setActiveNinja through save and reload, check highscore persistence, and confirm that the reset path leaves the stored preferences empty.